Connect and Disconnect should no longer appear on the context menu of connection nodes in the connection navigator. Remove the menu entries and the code behind them. The editor's disconnect-before-edit helper must keep working, because the connection editor relies on it.

Right now the addin's initialization registers a new ConnectionController as a context-menu listener for ConnectionNode in the connection navigator manager. That controller builds Connect and Disconnect IdeActions from ConnectionsArb strings CONNECT and DISCONNECT. It adds them to the menu in menuWillShow, enables one or the other in update according to node.isOpen(), and runs node.open() or doDisconnect in handleEvent. To drop the menu, I remove the listener registration and the now-unused ConnectionNode import. I also trim the stale comment about the menu belonging to the controller.

Leaving the controller in place but registering nothing would keep dead actions and command IDs around. So I strip ConnectionController down to the static doDisconnect, which the connection editor calls before it changes a connection. The Controller and ContextMenuListener interfaces, the actions, getNode and the menu imports all go. In ConnectionsArb I delete CONNECT and DISCONNECT along with their strings at positions 4 and 5. They are the last entries, so no other index shifts. I still need to check that nothing else references those constants. A test should confirm the navigator starts cleanly with no Connect or Disconnect items on a connection node, and that doDisconnect still closes a node.